The bottom price bar's theme image call uses parameter names that no longer match the image-loading helper's signature, so it fails to build or binds to the wrong overload. Update the call to the current API while keeping the orange fallback shown during loading and on failure.

Right now `themeShowView.displayImage` in `PDPBottomPriceView` is called with the named arguments `model`, `placeholderColor`, `placeholderDrawable`, `errorColor` and `errorDrawable`. The image-loading extension has probably been changed elsewhere to take `url`, `onLoading`, `onLoadingDrawable`, `onFailed` and `onFailedDrawable`. Named arguments have to match exactly, so this call breaks. The behaviour we want is unchanged. The colour slots stay null, and both drawables stay a `ColorDrawable` of `R.color.color_ED7C48`, so the bar never shows empty while the image loads or after it fails, as the comment above the call says.

I keep this as a one-to-one rename, with no reordering and no positional arguments, so the mapping stays readable. I still need to check every other caller of `displayImage` for the same old names. A test, or at minimum a compile check plus a screenshot or UI test, should confirm that the fallback colour appears both when the theme image is loading and when it fails.